The barcode object carries more than it needs. Its content-type constants are public only so a test can read them, and it overrides the type name. Yet where the e-mail type 4 comes from, and why a mailto: value means e-mail, is written nowhere. I want a leaner class that still reports 0 or 4 and states those facts plainly.

Today WDCodeBarres exposes TYPE_CONTENU_INCONNU and TYPE_CONTENU_EMAIL as public constants and overrides getNomType to return "Barcode". getTypeContenu checks whether the raw value starts with "mailto:", ignoring case, over the first 7 characters. If it does, it returns 4; otherwise it returns 0. I can make the constants private, because the only outside reader I know of is BarcodeReaderTest. That test can assert the literal values 4 and 0, which are also what callers see. The getNomType override goes as well. The same cleanup drops WDInstance's getNomType delegation and TextCodec's use of getNomType, so the name "Barcode" probably has no remaining reader. A search for any other caller still needs a look, because after removal the class answers with whatever WDObjet provides.

The Javadoc should say two things. The value 4 comes from the caller, GWDFWIN_Home. The mailto: rule is the normal form of an e-mail address in a code, not something defined elsewhere in the project. The test should pin down that an uppercase "MAILTO:a@example.com" read through a WDInstance gives 4 and keeps its raw value. It should also check that "12345" gives 0 and that an unsupported property still throws WDException.